The platform app repository factory depends on the unclear kotlin.w.c.j and kotlin.w.b.a types, and exposes its builder as d(). It should be a standard Kotlin zero-argument function reference, so code expecting an ordinary Function0 can call it and readers can follow it.

PlatformAppRepositoryFactory is a singleton, reachable through INSTANCE, that extends kotlin.w.c.j and implements kotlin.w.b.a. Its super call passes arity 0, PlatformAppRepository.class and the "<init>" / "<init>()V" constructor signature, and d() returns a new PlatformAppRepository on every call. What those short type names mean, and the name d(), is unclear. Any caller written against kotlin.jvm.functions.Function0 calls invoke(), so it could not use this factory. I will make it extend FunctionReferenceImpl, implement Function0 and rename d() to invoke(). The super arguments and the body stay the same. Keeping d() with an invoke() wrapper beside it would leave the unclear types in place, so I am not doing that.

The same pattern appears in the app_install factories, the merchant provider constructors and SearchViewModel, and those need the same edit. Wherever this factory is handed over, probably a singleton holder, callers still need a look to confirm they call invoke(). A test should check that INSTANCE is a Function0 and that invoke() returns a distinct, non-null PlatformAppRepository on each call.